Test Javadoc across the tools' test suites opens with codes like "J18:", "J2:" or "J23, J26, J3-J6:". The codes point at an outside list that a reader of the tests does not have, so they only add noise in front of the sentence that actually says what the test checks. Some of them are also tucked mid-sentence, as in "(J24)". The codes should go everywhere, leaving each comment as a plain, self-contained description of the behaviour under test. No test logic, names or assertions should change.

Almost every test method in ProjectJobsTest has a Javadoc that starts with one or more job codes and then describes the behaviour. Examples are "J18:" on newBundleAndFragmentProjects, "J19, J14:" on the conversion test, "J2:" on the three startup-migration tests, and "J23, J26, J3-J6:" on the long Run-configuration comment. Nothing in the test code uses these codes. They are labels for some external list. For a maintainer opening the file they mean nothing, and they make two comments on the same behaviour look different when the wording that follows is what matters.

I have two options. One is to keep the codes and explain them somewhere, for example in a class comment or a legend. The other is to drop them. A legend would tie the tests to a list that lives outside the code and can drift from it. The sentences after the codes already describe the behaviour well enough to stand alone. So dropping the codes is the smaller and more durable fix, and it is what I'll do.

In each comment I'll delete the code prefix with its colon and capitalise the first word of what remains. "the migrate wizard turns…" becomes "The migrate wizard turns…". For the multi-line comments I'll only touch the first line. In the Run-configuration comment, "Run > Run..., Client Runtime, New, Run starts…" already begins with a capital, so only the prefix goes. The wrapped continuation lines stay as they are, even where that leaves the first line shorter. I'd rather not re-wrap prose I'm not otherwise changing.

Edge cases are the comments where the code is not a prefix. In RuntimeJobsTest, connectedRuntime's comment carries "(J24)" mid-sentence, so there I drop the parenthetical and the space before it rather than a prefix. ExportJobsTest has "J16, a user's slip:", where the code is joined to real text. That one becomes "A user's slip:", keeping the descriptive part. "/bdkresource serves…" starts with a path, so nothing gets capitalised there.

This has to happen in every test class that uses the codes, or the suite ends up half-labelled. Besides ProjectJobsTest, that means DMSInterfaceAPITest and CallBackTest, which carry codes on their class Javadoc. It also means ExportJobsTest and RuntimeJobsTest, which carry them on their methods. I'll search the test sources for the pattern of "J" followed by digits inside comments, to make sure none are left behind. I'll also keep the search within comments so identifiers or string literals that happen to match are not caught.

Nothing executable changes. Method names, annotations, helpers such as legacyProject, wizard and RuntimeJobsTest.bundleProject, and every assertion stay untouched. So there is nothing new for a test to pin down. The check is that the suites compile and run exactly as before, plus the search confirming that no code remains in any Javadoc.